On the saved-pharmacy detail screen, the store picture is downloaded on the UI thread while the screen opens, so a slow network can freeze it. Also, after the user leaves the screen and comes back, the database has been closed, so the remove-from-favourites button no longer works. The picture should load without blocking the screen, with the placeholder still used when no picture arrives, and removing the pharmacy should still work after pausing and resuming.

Right now setView reads the image URL from column 8 of mcursor and calls HttpAgent.getHttpImage directly. That is a blocking network call on the main thread. Its result decides between setImageBitmap and the R.drawable.nothing placeholder. I'll move the fetch into a plain background Thread and post the result back with runOnUiThread, keeping the same null check and placeholder. That needs imageUrl to be final so the anonymous class can use it. I'm choosing a plain thread over a heavier loader because it matches what I'm doing in the medicine detail activity. I'm also not changing how the VIP badge or the text fields are filled.

The second problem is the lifecycle. closeDatabase closes the cursor, then the database, and sets mmanager to null so a repeat call does nothing. Pausing therefore leaves the activity without a manager, and onResume never recreates one, so the delete path after resume has nothing to work with. In onResume I'll check for a null mmanager, build a new DatabaseManager and call openWritableDataBase. I'll update the closeDatabase comment to say onResume reopens the database. The medicine screen also re-queries its cursor on resume. Here I'm reopening only the manager, because the store delete probably needs just the manager, but I still need to check that it doesn't read mcursor.

Tests should wait until the store image view has a drawable, and they should assert that no HTTP request ran on the main thread. They should then pause and resume the activity, tap the save button, and expect the delete-success toast and the activity finishing.